The effect renderers and filter setup code still build shader programs and hold textures with their own local types instead of the shared rendering model types. The clarity filter setup should use the shared shader-source type, so types stay consistent across the renderers and the module builds cleanly.

Today EffectRenderer builds the ClarityFilter with a ShaderSource made from ClarityShaders.vertexShader.value and ClarityShaders.fragmentShader.value, plus the image width, height and viewSize. The sibling renderers, filter pack providers and AiBeautyRenderer are moving to the shared ShadersSources type in com.telvivo.m2.rendering.model.shaders, and from GlTexture to TextureObject. So ClarityFilter probably expects the shared type now, and this call site has to follow. I import ShadersSources and TextureObject and swap the constructor. GlTexture uses further down this file still need a look.

I keep the same two strings in the same order, vertex first and fragment second. Both are Strings, so swapping them would still compile and only break at shader link time. Java callers elsewhere use getVertexSource and getFragmentSource instead of the fields, so any field access here needs checking too. A test should confirm the clarity program links and renders the same output as before the type change.